The NumericArrayValue constructor takes parameters named obj, i and i2, and compareTo uses locals such as i and i2. A reader cannot tell which argument is the rank and which is the type without tracing the assignments. Give these descriptive names so the class is readable, and change no behaviour.

The three-argument constructor assigns its first argument to data, the second to rank and the third to type. The parameter names obj, i and i2 say none of that, so a caller passing two ints can easily swap them. compareTo casts its argument to NumericArrayValue and throws IllegalArgumentException when it is null. Otherwise it orders the two objects by rank only, returning -1, 1 or 0. The locals bmNumericArrayValue, i and i2 make the direction of that comparison hard to check.

I'll name the parameters data, rank and type to match the fields they set. I'll name the locals other, otherRank and rank. The parameter order, the fields, the null check and the ternary stay exactly as they are, so callers are unaffected. This is a naming cleanup of the same kind being done elsewhere in the codebase. No test should change behaviour. A check that a lower rank compares as -1 and a null argument throws would confirm nothing shifted.